Saving a drawing from the editor is broken. The editor's save code launches the save job in a coroutine scope it expects the drawing store to own, and reads the store's save generation, but the store is built around a storage object instead. The save task's arguments also differ between the two callers, and the failure callback is not called in the runner's usual way. Saves should launch, drop stale writes and report failures reliably.

Right now DrawingStore takes a Storage and a failure runner in its constructor, and keeps the storage as a public field. The editor's save path calls j7.a0_2.s(drawingStore.scope, ...) and reads drawingStore.generation, but the store has neither. It only has saveGeneration and saveJob. Nothing in DrawingStore uses the storage to start jobs. What the save jobs need is a lifetime to run in, so I'll make the store take a CoroutineScope and expose it as scope. The other option is for the editor to pass its own scope each time it launches. I'm not doing that because the editor already reads the scope off the store next to saveJob. Keeping both on the store gives one owner for the job and the context it runs in. Every place that constructs the store must now pass a scope instead of a Storage, and I need to check whether anything else still reads the storage field.

I'll also align the save task. The store calls TextLookupTask with an extra null argument, and the editor builds a SaveDrawingTask with one too. Both should use TextLookupTask with generation, text, group data, snapshot and store, so that constructor has to change. The editor should read saveGeneration, and group text should come from MathUtils.getGroupText. In the write path, onSaveFailed should be called through invoke() rather than apply(), which probably matches AppActionRunner's interface. That call still fires only when a current-generation write fails. Tests should check four things: jobs launch in the supplied scope, a write with a stale generation is dropped without a callback, a failing current write calls the callback once, and an earlier save job is cancelled when a new one starts.